The last boolean parameter of the No7_SamplingMetropolisSimulation constructor is called _isTest, but it does not mark a test. It decides whether the simulation starts paused and reset instead of autoplaying. Give it a name that says what it controls, so callers can tell what passing true means. Behaviour should stay the same.

The constructor takes the model, a name, a frame, a codebase URL and a final boolean currently named _isTest. Once the frame rate and steps per display are set, that flag is checked. When true, the constructor calls setAutoplay(false) and then reset(). Otherwise it falls into the else branch. Nothing in that check is about testing. It picks a stricter, non-autoplaying start, so the name misleads anyone reading a call site that passes true or false. I'm renaming it to _strict, which fits what the branch does better.

This is only a rename of a parameter, and that parameter is only read inside this constructor. The signature's types and order stay as they are, so callers need no changes, because Java binds arguments by position. I'll keep the conditional and both branches exactly as they are. No test should see a difference: constructing with true should still leave autoplay off after a reset, and false should still take the other path. I'll probably still check any comments or docs elsewhere that describe this argument as a test switch.